On the nearby-people screen, a location fix that comes in after the screen is closed can still start the nearby-people request. That wastes work and can touch a dead screen. Once the screen is gone, a late fix should trigger nothing.

Today a location callback posts message 0 through `handler.sendEmptyMessage(0)`. The handler's `handleMessage` then calls `getdata()` for message 0 without any check. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, which drops whatever is already queued. But a location update that arrives after that point can still post a fresh message 0, and nothing stops `getdata()` from running. So the cleanup covers only messages that were queued before destroy.

I'll keep a `destroyed` field, set it in `onDestroy`, and have the message 0 case skip `getdata()` when it is set. I could instead guard the place where the message is posted, but checking at the point of use also covers a message that was posted just before destroy and not yet removed. Stopping the location updates themselves may also be worth doing, but that needs a look at the other code and is a separate change. A test should send a location fix after `onDestroy` and check that `getdata()` never runs. It should also check that a fix before destroy still loads the data.